In the TitleBar custom view's constructor, the styled-attributes array is held in a local called `a1`. The name says nothing about what the variable is, so anyone reading or extending the attribute-reading code has to look back to its declaration to understand it. Please give it a descriptive name so the constructor reads clearly. The view's behaviour must not change: the same attributes are read with the same defaults, and the array is recycled at the same point.

The constructor inflates the title bar layout into itself. It then calls `context.obtainStyledAttributes` with `R.styleable.TitleBar` and stores the result in `a1`. From that local it reads the center, left and right text, the left, right and center drawables, and the background color, which falls back to `Color.WHITE`. After that it recycles the array and applies the color as a `ColorDrawable` background. The only problem is the name `a1`, which suggests there might be an `a2` and hides that this is a TypedArray.

I'll rename it to `typedArray`, which is the conventional name for this pattern in Android views, and update every use, including the `recycle()` call. I'm keeping the existing attribute names as they are, including the misspelled `backgroudColor` styleable and `centerImg`. Renaming those would change the public XML attribute names that layouts use, and that is a separate and breaking change. I'm also not switching to a `use {}` or `withStyledAttributes` helper. The explicit recycle after all reads already sits under a comment that explains why, and this task is a pure rename.

There are no edge cases because the same calls happen in the same order with the same defaults. Since the variable is local to the constructor, no other code has to change. A test, if one exists, should still inflate a TitleBar from XML with each attribute set and check that the texts, drawables and background color match. It should also check that omitting the background color gives white.